When editing a saved scene action for a curtain, the curtain's position slider opens at the wrong spot. It should open at the position saved in the scene, just as the roller blind screen does. Otherwise the preview is misleading and re-saving can change the value.

In edit mode, DeviceCurtainFragment reads the first int32 argument of the scene's first command. It passes that value through getSeekBarProgress before storing it in mFirstProgress and calling setView. The scene argument is already on the 0–100 progress scale, so converting it a second time distorts the position the user sees. The roller blind fragment has the same path, and its comment on this spot is being corrected to say the value is used as it is. I'm aligning the curtain with that. I'll assign the argument straight to mFirstProgress and keep the existing null and count guards.

I'm not changing getSeekBarProgress itself. It probably still serves live device positions in control mode, so I'll leave those callers alone. A test should load an edit-mode scene whose argument is, say, 30 and assert that mFirstProgress is 30 and setView receives it unchanged. The boundaries 0 and 100 should survive the same way.